The main screen's view model does not build against the real RxJava, EventBus, Kotlin stdlib and request-builder APIs. Its calls use unclear single-letter method and class names (such as `a`, `b`, `c`, and `b.a.m`) that don't exist on those libraries. The nearby splash and polling classes that go with it have the same problem. The code needs to compile and read against the actual library and builder method names. Its behaviour must stay the same: the filter reset, the ad-config event, the two five-tick polls, the hidden-ad request and what clearDisposables disposes.

The view model wires up several things. It resets the pan-kou filter preferences and drops a "Pankou" live filter back to "League" using a case-insensitive string compare. When the ad configuration has been parsed, it posts an event on EventBus. It starts two timers, each ticking every 10 seconds, limited to 5 emissions, and moved onto an IO scheduler. It fires a hidden-ad-by-IP request whose handle goes into a CompositeDisposable. It also kicks off a proto request for the foreign configuration. Each of these goes through a method whose name is a single letter or otherwise unclear, so none of it resolves against the real libraries. The fix is to spell out the real API on each call.

The hard part is that the same letter means different things depending on the receiver. On the polling chains, `.a(Schedulers.b())` comes after the take and is the observeOn, while the final `.a(consumer, errorConsumer)` is subscribe. On the hidden-ad chain, the first `.b(Schedulers.b())` is subscribeOn, followed by `.a(mainThread)` as observeOn. Mapping letters one-to-one would get this wrong, so I read each call by its position and argument types instead. `b.a.m.a(0, 10, SECONDS)` becomes `Observable.interval`, `.b(5L)` becomes `take(5L)`, and `Schedulers.b()` becomes `Schedulers.io()`. `StringsKt.a` with a trailing boolean is `equals(…, ignoreCase = true)`, `eventBus.c` is `post`, and `disposables.a(disposable)` is `add`.

The no-argument `disposables.a()` in clearDisposables needs the most care, because CompositeDisposable has both `clear` and `dispose`, and they differ. After `dispose`, anything added later is disposed at once; after `clear`, the container can still be reused. I'm going with `dispose`, matching the splash view model. It's worth checking whether checkHiddenAdByIp can run again after clearDisposables on the same instance, because if it can, that request would be dropped. The comment that the two polling handles sit outside `disposables` still holds: they are kept in adTimerDisposable and serverTimerDisposable, not added to the composite.

The request builder gets the same treatment. In loadConfig, `setRequest` becomes `setRequestUrl` and `setListener` becomes `setCallback`, keeping setTag and execute. The polling consumers MainDomainLoader and PcfDomainRequestConsumer currently use mismatched builder styles, and I'm moving them to the same builder vocabulary. They also need tag accessors on the view model, getAdConfigTagOf and getServerConfigTagOf, to read the private tags. Their interface becomes `io.reactivex.functions.Consumer`, and so does HiddenAdConsumer's. The error consumers get names that say what they do with the throwable: DiscardErrorConsumer for the ad poll and NoOpErrorConsumer for the server poll. SwallowErrorConsumer stays as it is.

Other places have to move in step. SplashViewModel's timer becomes `Observable.just("").delay(2, SECONDS)` with observeOn and subscribe. SplashCheckSupplier becomes a Kotlin `Lambda`/`Function0` with `invoke` and `Intrinsics.areEqual`, and it reaches the view model through accessor names. In MainActivity, the `b.a.m` import is replaced with Observable, and the tab host and chat manager accessors are adjusted. Its onCreate call list also changes: clearFilterPreferences no longer takes a context, and setupNotificationChannel replaces initData. ScoreApplication uses `LoginManager.instance`. I still need to check any remaining callers of the old names across the project.

For tests, compiling is the first gate. Beyond that, with a test scheduler, each polling chain should emit exactly five ticks starting at time zero, ten seconds apart, and then complete. clearDisposables should dispose the hidden-ad subscription and leave both polling handles alive. The "Pankou" check should be case-insensitive, and a load-finish event should reach EventBus subscribers once per successful parse.